Five or six shake dialogs (result, coupon, gift, topic, mocoin) each carry their own copy of the same swing-animation lifecycle: start the picture's swing when the dialog starts, cancel it when the dialog stops. The copies have already drifted; some cancel before the stop call and some after. I want one shared behaviour that every shake dialog gets, so that a future fix only has to be made once.

Today ShakeResultDialog extends Dialog directly. It keeps a private ObjectAnimator that its swing method builds and starts. It overrides onStart to restart the animator if it exists and is not yet started, and onStop to cancel it. ShakingCouponDialog, ShakingGiftDialog, ShakingTopicDialog and ShakingMocoinDialog each repeat this. In the topic and mocoin dialogs, super.onStop() runs before the cancel, not after. A per-class helper would still need an override in every dialog. A small Dialog subclass in the shaking package removes the overrides entirely, so I am choosing that.

The base class owns a protected animator and the two lifecycle overrides, and it cancels before calling super.onStop(). Each dialog then drops its own field and overrides and extends the base. The existing assignments to animator resolve to the inherited field. ShakeResultDialog sits in another package, but the field is protected, so the subclass can still assign it. Its Dialog import goes, and ObjectAnimator stays because the swing method still creates one. A null animator, meaning the dialog started before it swung, must remain a no-op. A test should check that the swing is cancelled on stop, restarts when the dialog is shown again, and that nothing fails when no animator has been created.